The withdrawal screen's setup and "withdraw all" handling hold throwaway locals: an Intent that is read only once and formatted strings that are passed straight to setText. Tidy these spots so they read more directly. What users see must not change.

In initView I read the "money" extra through a local Intent, and a later call, getStringExtra("bank_json"), already uses getIntent() inline. I can read the money the same way so the two extras look alike. The null check on realmoney, the "0.00" fallback and the Double.parseDouble into realmoneys all stay as they are. In both places where I format with DecimalFormat("0.00"), once for withdrawalsTvDangqian and once for withdrawalsEt in the click handler, the result goes into a local String that is used only once. I can pass df.format(...) straight to setText.

This is purely a readability cleanup, so I am deliberately not touching behaviour. Parsing non-numeric input still throws exactly as before. I am not pulling the formatter into a shared field or helper, because that would widen the change beyond tidying. No other file depends on these locals. A quick check should confirm that the displayed balance and the filled-in amount still show two decimals, and that "0.00" still appears when no money extra is passed.